Several list screens, including the heart-select search screen, tell their responses apart by passing the bare numbers 10086, 10087 and 10088 into getData and comparing them again in onResponse. A reader cannot tell what those numbers mean without a comment, and a typo in one call or one comparison fails silently. I want every screen to use one shared, named set of request kinds (normal load, refresh, load more) in both the calls and the checks. Clearing, refresh-ending and footer-ending behaviour must not change.

In this search activity the tag works like this. A new search sends page 1 with 10086. refresh() resets page to 1 and sends 10087. loadMore() increments page and sends 10088. In onResponse the tag comes back as objects[1], cast with (int). On 10086 daysBeans is cleared. On 10087 it is cleared and refreshLayout.finishRefresh() is called. On 10088 only finishLoadMore() is called. The same three literals are scattered across DyCollectActivity, HomeMenuIconActivity, HeadlineActivity and HeartSelectFragmentTable. Nothing in the code connects the sending side to the checking side, so it is easy to get them out of step.

I'll point all of them at int constants in a shared class in the api package, LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. An enum reads better, but the value goes through the presenter and comes back as an Object that each screen casts with (int) or (Integer). Switching to an enum would mean changing that path and every cast. Int constants keep each change a plain substitution. The constants must keep the values 10086, 10087 and 10088. Other callers of these presenters probably still pass the raw numbers, and the comments here still cite them. I still need to check that nothing else relies on them. The tag also sits in a different argument position on different screens. In DyCollectActivity it comes before the page string, while here it is last. So I must swap only the literal and never reorder arguments.

Each screen's existing branching has to stay exactly as it is. Here a new search clears through its own if, and refresh and load-more go through a separate if/else. HeadlineActivity clears only on refresh. DyCollectActivity clears in its else branch. I won't merge or "fix" any of these while making the replacement. A useful test pins down that new search, refresh and load-more each send their named constant. It should also check that onResponse still clears the list and finishes the right animation for each kind, exactly as before.